The sparse-array sequence wrappers (SparseArraySequence and its siblings) are file-private, so other code in the module cannot reuse them. The object variants also reject nullable value types. They should be visible within the module and accept any value type.

Each wrapper is declared private, so only code in its own file can build one. Any other code in the module that wants to iterate a SparseArray as key/value pairs has to copy the iterator. I'll make the wrappers internal: that lets the module share them without adding them to the public API. For the object-valued ones, the `out T: Any` bound rules out nullable types. SparseArray and LongSparseArray are invariant Java types whose valueAt can return null, so I'll relax the parameter to a plain, unbounded T. In next(), the pair is built with a prefix call, `to(key, value)`. I'll switch to the infix form, `key to value`. I still need to check that an infix `to` exists for each receiver and pair type: Int with an object, Int, or Boolean; Long with an object. The switch to internal also covers SparseLongArraySequence. I'll check its next() separately.

The iteration logic stays the same: it stops when size changes during iteration and throws ConcurrentModificationException. Tests should pin down several things. Pairs should come out in index order with matching keys and values, including null values in SparseArray<String?>. An empty array should yield nothing. Adding or removing an entry mid-iteration should throw.